Ride classes still declare their change stream and accessor with the opaque h.b types (h.b.h0.d_2, h.b.o). Readers can't tell what these are. The types should be spelled as the real RxJava types, so ride code reads clearly and stays consistent with the other classes that subscribe to ride changes.

ActiveRide holds a `changes` field typed h.b.h0.d_2<DisposedSignal>. getChanges() returns it as h.b.o<DisposedSignal>. It is unclear what these short names are from the names alone. From how they are used elsewhere, d_2 behaves as the publish subject and h.b.o as the observable type. I am spelling them as io.reactivex.subjects.PublishSubject and io.reactivex.Observable. I keep the same constructor call and the same return statement. Only the type names change, so callers' behaviour should stay the same.

This can't be done in one file. SortedRideList calls getChanges() and subscribes through .F(...). Its ObservedRide and the placeholder item both override getChanges(), so their return types must move to Observable together with this file, or the overrides stop lining up. Other classes that implement or call getChanges() probably need the same edit. The main check is that everything still compiles. A useful test would confirm that emitting on `changes` still reaches the subscriber SortedRideList attaches, so reordering still fires.